The participant data entity in app.data reaches into unrelated layers for basic helpers. It uses null-check and equality helpers from the conversation UI class ConversationScreensKt, and a list-hashing helper from app.ipc's Hashing. A plain data class should not depend on UI or IPC code just to check constructor arguments or compute hashCode. The entity should rely only on standard Kotlin and Java facilities. Its behaviour must stay the same: the same required parameters, the same equality, and the same hashCode for the same field values.

Today the InMemoryParticipantEntity constructor calls requireNotNullParameter, statically imported from ConversationScreensKt, on userId, conversationId, firstName, lastName and jobs. Its equals uses areEqual from the same class. Its hashCode folds the jobs list in through Hashing.combineList(this.jobs, result, 31). That ties a data-layer class to a UI file and an IPC utility. The other entities in this package (ContactEntity, ConnectedContactEntity, UserInfoEntity) carry the same coupling through ConversationScreensKt.checkParameterNotNull, so I'm moving all of them to kotlin.jvm.internal.Intrinsics. For this file that means switching the static imports to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and dropping the Hashing import.

The hashCode is the delicate part. The existing comment says the identityVerificationStatus term adds without a multiply of its own, so the jobs step must leave result already multiplied by 31. I'll write that step inline as (result + Objects.hashCode(this.jobs)) * 31. This treats a null list as 0 and keeps the trailing multiply. I still need to check that combineList really computes exactly this. If it hashes elements differently, or handles null differently, the values would shift. Nothing should persist these hashes, but that is worth a quick look too.

jobs is kept by reference, as the constructor comment notes, so mutating the caller's list still changes equals and hashCode. That behaviour is unchanged. Tests should cover four things: equal entities have equal hashes, an entity with an empty jobs list hashes without throwing, hashCode stays consistent with equals after the jobs list is mutated, and each required parameter passed as null throws with its parameter name.